The click handler for the testing list on the liaison/coach profile screen casts the same list item to the testing model over and over, on almost every line. The compiler flags these casts as unneeded, and they make the dialog setup, the save and video-upload callbacks, the verify tick and the media preview hard to read. Please remove this noise so the handler reads cleanly and builds without those warnings. Nothing should change for the user: every click must pass the same title, subtitle, heading, description, selected values, titles and media URL as before.

In `TestingCallback`, each branch of the click handling reads from `fragment.bindTestingList.itemsList[parentIndex]`. Every read is wrapped in `as TESTING` before touching `title`, `sub_title`, `heading`, `description`, `titles`, `titles?.selected_value`, `selected_value_two`, `verified_data?.resume_media_id` or `titles?.media_url`. This happens in the `showTestingDialog` call, in the two `DialogTwoOptions2` callbacks that save values or call `askUserForVideoUpload`, in the `R.id.imTick` branch, and in the `R.id.image` branch.

The casts are there even though the list's element type probably already is `TESTING`. The project should build with the casts gone and no other file touched, which only works if `itemsList` already exposes these fields. I still want to check the declaration of `bindTestingList` and its adapter to be sure the element type really is `TESTING` and not a supertype that just happens to work. If it were a supertype, dropping the cast would not compile, so the build will tell me quickly. Once the casts go, the `com.renrilin.models.profile.TESTING` import is unused and should be removed too.

One option is to pull the item into a local `val item` at the top of the handler and use it everywhere. I am not doing that. The callbacks inside the `DialogTwoOptions2` object run later, after the user acts in the dialog. Today they index into `itemsList` at that moment, so they see whatever item sits at `parentIndex` at callback time. A local captured up front could point to a different object if the list gets replaced or refreshed while the dialog is open. That is exactly the case the comment about the item's own `sub_title` seems to care about. Dropping only the cast keeps each access where and when it happens now.

The `description as ArrayList<String>` cast stays. It narrows the field's own type to what `showTestingDialog` expects, and is a separate question from the item type. The null handling also stays as it is. `verified_data?.resume_media_id` still passes null to `hitVerifiedRepresentative` when there is no verified data. In the `R.id.image` branch, `titles?.let` still does nothing for null titles. A video URL still goes to `playVideo`, and an image URL still goes to `showImageDialog`. Any other URL is still ignored. The inner `isImageFile` check still rereads `titles?.media_url` from the list instead of using the `titles` lambda parameter. I am leaving that alone so the scope stays a pure cast cleanup. The only runtime difference is that the `as TESTING` checks go away, and they could never fail on an element that is already `TESTING`.

Since the change should not alter behavior, the cost outside this file is just confirming nothing else relies on this import. A clean compile with the "no cast needed" warnings gone from this class is the main check.

For tests, I would build a fragment with a small testing list and fire clicks on each view id. The test should check that `showTestingDialog` gets that item's title, subtitle, heading, description, both selected values and titles. It should check that the save and upload callbacks pass the item's `sub_title` and `titles`. It should also check that `imTick` passes `resume_media_id`, or null when there is no verified data. Finally, `image` should route a video URL to playback, an image URL to the image dialog, and do nothing for null titles.